The access-code entry field in SelectProgramByAccessCodeMenuItem sets its input type with a bare number, 524288. Nobody reading it can tell what it means. The value should be expressed in a way that reads clearly, with the field behaving exactly as it does today.

Right now the access-code EditText calls setInputType with the literal 524288. A comment calls it only a raw input type value. That number is Android's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so I can use the framework constant and get the same value. The field keeps its current behaviour: no suggestion strip, with the surrounding calls left as they are (IME_ACTION_DONE, single line, left gravity). I'm only making the value readable. I'm not changing which flags are set, so I'm not adding a class bit alongside it either; doing that would change behaviour. It needs an import of android.text.InputType.

The search bar controller is getting the same cleanup, with named constants replacing 16384, 6 and the layout rule numbers, so the style stays consistent. The comment above the call still mentions 524288 as a raw value and probably needs a look. A test should check that the field's input type still equals 524288 and that its IME options are still IME_ACTION_DONE.